The restart callback that re-runs ThemeMMD, Centered, UndoBar and SquareKey during recomposition calls those composables by hand, passing a composer and a changed mask as extra arguments. Ordinary Kotlin source cannot call composables that way, so this blocks building. Each classId should still re-run its composable with the captured arguments, the way the other restart callbacks in the app do.

Today invoke switches on classId and calls ThemeMMD, Centered, UndoBar or SquareKey directly. It appends composer cast to ComposerImpl and updateChangedFlags(changed or 1) as trailing arguments. Those parameters only exist after the Compose compiler rewrites a function, so a plain call to the @Composable declaration, such as the ThemeMMD in the theme file, does not match them. The sibling restart classes for Tabs, DateLine, SearchHeader, SearchPill, IconTile and the rest are moving to a compose extension on the composer from app.kompakt.bible. They run a composable block on that composer. I'll use the same helper here rather than invent another calling path, so every callback looks alike.

Inside each block I call the composable with only its real parameters. The lambda arguments for ThemeMMD and Centered are cast to @Composable () -> Unit instead of ComposableLambda. SquareKey now needs an import from app.kompakt.bible.ui, along with Composable and compose. The changed mask is no longer forwarded, so skipping decisions fall to the helper. Centered's first argument becomes String rather than String?. I still need to check Centered's signature, because a null captured there would now fail the cast. The ordering comment still holds: a mismatched capture throws ClassCastException. A test should drive each classId through invoke and check that the matching composable recomposes with the captured values.